The shared static flag Tool.mProgressDialogTimeoutLisenter is misspelled. It also reads like a listener object, when it is really a boolean that says whether a progress dialog's timeout should be watched. The name misleads readers. Give it a correctly spelled name that says what it means, with no change in behaviour.

Every screen that opens a progress dialog writes this static boolean on Tool first. Where a timeout message is wanted it is set to true, except in AppGridItemClickListener.openAppNow, as in the send and folder-load paths here (3000 ms and 5000 ms). Login, logout and relogin paths clear it, and those calls pass a timeout of 0L with no message. ProgressCancelListener also clears it, so that a running ProgressTimeoutWatcher stops at its next check without posting a timeout. So the field is a "watch the timeout" switch, not a listener, and "Lisenter" is a typo. I am renaming it to mWatchProgressDialogTimeout. I am not reworking it, for example by passing the flag into showProgressDialog, because this is a naming cleanup and must not change when timeouts fire.

The rename has to cover the declaration in Tool, the watcher that reads it, and every writer in lockstep. A stale reference would fail to compile, so the build is the main check. Reflection or string lookups of the old name still need a search. A test should confirm that a timeout still posts when the flag is true and is suppressed after a cancel.